The drawer's toggle callback still implements the unclear internal callback interfaces (m7.a_2, m7.b_2). It takes a k7.b_2 handle and reads the presenter's target field. The drawer callbacks should instead use the standard RxJava Consumer/Action types and Disposable, and follow the presenter's field rename. That keeps this class compiling and working with the rest of the migrated drawer code.

Right now ToggleCallback implements m7.a_2 and m7.b_2. Its a(Object) casts the argument to k7.b_2 and shows progress only when state is true. Its run() sets the view's toggled flag to !state and then hides progress. Every view access goes through presenter.target. The other drawer callbacks (PresenterCallback, AppDataLoader) are moving to io.reactivex Action and Consumer. They cast to Disposable and reach the view through presenter.view, which suggests DrawerPresenter's field is being renamed. This class has to follow, or it stops compiling and no longer fits where RxJava expects a Consumer or Action.

The fix is to implement Action and Consumer and rename a to accept. The cast becomes Disposable and target becomes view, and the class comment changes to match. The behaviour stays exactly the same: the false branch still only calls presenter.getClass(), and run() still writes !state before hiding progress. A test should pin down both cases. With state true, accept shows progress; with false, it does nothing. run always sets the view to the opposite of state and then hides progress. I still need to check the callers that pass ToggleCallback into subscribe or doOnSubscribe.